When the interstitial ad request succeeds but returns no interstitial, the section's content never loads. The user is left looking at nothing. Separately, the web interstitial path crashes when the app has no remote config loaded. A null ad answer should bring in the content the way a failed request already does. A missing remote config should fall back to the interstitial's own URL instead of crashing.

Right now `onRequestSuccess` in `AdvInterstitialRequestListener` returns early on a null interstitial, and its comment says so. Nothing calls `callLoadContentFragment`, so the content fragment is never shown. The failed-request path already loads content. A null success is no different for the user, so I'll call `callLoadContentFragment()` before returning and update the comment.

The second problem is in `getInterstitialUrl`. It calls `getAdvertisingUnits()` on whatever `getRemoteConfig()` returns, and the existing comment admits the web interstitial path gets here even when that value is null. I'll add a null check on `mRemoteConfigItem` in the outer condition, so the method keeps `mInterstitialUrl` as the default. Guarding at this one place covers every caller, which beats guarding each caller separately.

A test should open a section and wait for the interstitial, then feed the listener a null success and check that the content appears. Next it should clear the application's remote config through reflection and trigger `onRequestNotFound`. It should then restore the config and confirm a second interstitial still comes up rather than crashing.